The product option-select helpers no longer fit the shared utilities they depend on. Delivery-type support checks, purchase-option body building and option-name lookup by index have been reshaped to be called on the value they act on. This file still calls them the old way and no longer builds. The "required body" error messages should also name the request type by its enum constant (for example LOG_EYE) rather than a display text. That keeps the logs stable and unambiguous. Behaviour of purchase, cart and gift body building must not change.

This file holds extension functions on ShoppingLiveProductOptionSelectResult: isSupportProduct, the builders for purchase, cart and gift bodies, getRequiredBodyErrorMessage, and the functions that resolve complete combination and simple options. Several of them lean on helpers in other files. isSupportProduct passes the possibly-null productDeliveryInfo into isSupportDeliveryType through `let(::isSupportDeliveryType)`. Each body builder calls getRequestPurchaseBody(completeInfoList, 상품번호). The combination filter and the simple-option loops call getOptionNameByIndex(option, pos).

Those helpers are now receiver-style extensions, so the positional calls no longer resolve. I am switching every call site to the receiver form: `productDeliveryInfo.isSupportDeliveryType()`, `completeInfoList.getRequestPurchaseBody(상품번호)`, and `it.getOptionNameByIndex(pos)` / `selectedOption.getOptionNameByIndex(pos)`. The model types this file works with are also being reorganised nearby. ShoppingLiveProductOptionSelectResult gets its own declaration, and ShoppingLiveProductDetailResult and its option, channel, coupon and benefits types now sit in the response package. So I need to confirm the imports here still resolve. getOptionNameByIndex should come from the display package, as it does elsewhere.

I am not keeping thin top-level wrappers with the old signatures. That would leave two spellings of the same operation. The receiver form also reads better inside the filter lambda, where both sides of the comparison are the same kind of lookup.

Nullability is the part to get right. The old isSupportProduct used `let` without a safe call, so a null delivery info was passed straight in and the helper had to cope with it. The new call `productDeliveryInfo.isSupportDeliveryType()` compiles only if the extension is declared on the nullable receiver. It should probably keep whatever result it gave for null before, most likely false. Both getOptionNameByIndex calls need the same check: if selectedOption or the filtered elements can be null, the extension has to accept a nullable receiver rather than have me add `?.`. A `?.` would quietly turn a missing option into a null name, and two nulls would then compare equal in the combination filter. completeInfoList is passed the same way, so the same check applies to it.

For the error messages, getRequiredBodyErrorMessage currently interpolates `type.text` for ShoppingLiveProductOptionSelectRequestType. I am changing all three branches to `type.name`. The enum constant name is fixed, greppable, and does not depend on any display text, which suits a diagnostic string. The rest of each message, the "getInvalidRequiredBodyErrorMessage =>" marker and the field list, stays as it is. The else branch still returns an empty string.

Tests should pin these points down. isSupportProduct returns false when delivery info is null, when options are empty, and for any option type other than SIMPLE or COMBINATION. getCompleteCombinationOptionInfo picks the same combination as before when names match position by position. getCompleteSimpleOptionIdList and getCompleteSimpleTodayDispatch read the selected name per group exactly as before. For LOG_EYE, getRequiredBodyErrorMessage produces "상품구매(LOG_EYE) getInvalidRequiredBodyErrorMessage => merchantNo=…". A purchase, cart or gift body built from a fixed result should be field-for-field identical to the current output.